Print settings have no field for the driver's own paper id, as the printer's settings data gives it. Callers pass it through a paper-index accessor instead, and the initial default-setting index comes from Binder. Settings should carry the driver paper id under its own name, and shared print defaults should come from one constants holder, so copies and dialogs pass along the right value.

Today PrintSettings starts defaultSettingIndex from Binder.DEFAULT_SETTING_INDEX, not from zero. It has no dedicated slot for the driver's paper id. When PrintController copies settings, it reads getPaperIndex and writes setPaperIndex on the result. PrintDialog likewise stores its paperIndex value through setPaperIndex. What flows there is probably the driver's paper id, not a position in a list, so the name misleads. I'll add a plain int paperId with a getter and setter, documented as the driver's id. I'll also point the default index at PrintConstants2.unsetIndex, because Binder's print helpers are moving to PrintConstants2 across the print classes.

I'm adding a field rather than renaming paperIndex because other callers of getPaperIndex may still rely on it. That needs a look before anything is dropped. The controller copy must switch its getter and setter together, or the id is silently lost. The id also defaults to 0 until something sets it. I still need to confirm that unsetIndex equals Binder's old value, so the starting index keeps the same meaning. Tests should check three things: a copied settings object keeps the paper id, the dialog stores the id it computes, and a fresh settings object starts at the unset index, not at zero.